When extracting GIF frames as JPEG, the quality chosen in the dialog comes out backwards. 95% yields badly compressed, blocky frames, because the number reaches ffmpeg's JPEG scale unchanged, and that scale treats low values as best. Higher percentages should give better-looking frames.

Right now the JPEG branch appends params.quality straight after -q:v. ffmpeg's JPEG -q:v runs from 2 (best) to 31 (worst), so a percent of 95 lands far outside the good end, at or past the worst setting. The existing comment admits this. The PNG branch already converts the percent into its own level by integer division, so JPEG should get a conversion too. I leave PNG and the other formats alone.

I map the percent linearly and in reverse with integer arithmetic: 2 + (100 − quality) × 29 / 99. That gives 100 → 2, 95 → 3 and 1 → 31, so the ends of the range land exactly on ffmpeg's bounds. I am not clamping or using a lookup table, because plain arithmetic keeps it in line with the PNG branch. I'll rewrite the comment to describe the mapping. A test should run the dialog at 95% with JPEG selected and check that the frames come out fine rather than coarse. A PNG test already checks frame naming and colours.